The widget configuration screen builds its settings list with tinted icons held in locals named `mDrawable`, `icon2` and `icon3`. None of these names says which setting the icon belongs to, and the `m` prefix wrongly suggests a member field. Anyone adding or reordering a widget setting has to trace each variable into the `SettingsItem` constructor calls to see which row it feeds. I want these locals renamed for their purpose (background colour, temperature unit, next item) so the list is readable. The screen must look and behave exactly as it does now.

In the configure activity's setup, the code wraps three drawables with `DrawableCompat.wrap` and tints each with `app_colorAccent`. It then appends one header and three settings rows to `settingsItems` before handing the list to `SettingsAdapter`. The icons sit in `mDrawable`, declared on its own line and assigned later, and in `icon2` and `icon3`. The drawable resources and the `SettingsItem` ids (16, 17, 19) show the mapping: `ic_colorize_white_24dp` goes with the widget background colour row, `ic_temperature_white_24` with the temperature unit row, and `icon_weather_white_24dp` with the next item row. The mapping is correct today. The names just don't tell you that.

The fix is a pure rename: `colorIcon`, `temperatureIcon` and `nextItemIcon`, each named after the setting it decorates. I'll use the same names in the three `settingsItems.add` calls. I could also fold the declare-then-assign of the first variable into a single line, or pull the wrap-and-tint into a small helper, since it repeats three times. I'm deliberately not doing either here. A helper is a separate refactor, and keeping the structure as it is keeps the change easy to check. The existing comments about wrapping for older API levels and about list order stay as they are.

Nothing else should depend on these names, because they are method locals. The resource ids, tint colour, item type codes, ids, titles, summaries and list order all stay the same. That means the adapter gets identical data and any click handling keyed on the ids is unaffected. The one real risk is a mismatch: a renamed variable landing on the wrong row, or a missed reference. A missed reference won't compile. A swapped icon would compile and silently show the wrong icon, so I'll pair each new name against its resource and its id when editing.

This needs no new automated test, since behaviour doesn't change. If the activity has a UI or instrumentation test, it should still confirm four items in order: the header, then ids 16, 17 and 19, with their titles. A manual look at the configure screen is enough to confirm each row still shows its own tinted icon.